The event bus classes have names that say nothing about what they mean. For example, a failed chat send is posted as a generic code event. Subscribers are hard to read and easy to wire up wrong. Each event should be named for what actually happened. Behaviour must stay the same.

In the chat list fragment, the handler for unsent messages subscribes to CodeEvent. It reads getCode() as the index the message was sent with, and only acts if that index falls within sentStatuses. The only reason to link that handler to SendChatMessageCallback.failure is a comment. A generic name like CodeEvent gives no hint of that, and any other poster of the same type would probably trigger the handler too. The same naming problem shows up elsewhere. SettingsEvent is used for messages changing, OfflineEvent for relevancy generation, UploadEvent and ThemeEvent for background and foreground.

I'll add a dedicated failure event type that carries the same int index. The callback will post it, and this fragment will subscribe to it. Keeping getCode() means the bounds check and the lookup stay as they are. EventBus dispatches on parameter type, so the poster and every subscriber have to switch together. Any remaining users of CodeEvent still need a look. A test should check that a send failure posting the index marks the right status, and that an out-of-range index changes nothing.